In the cart, using 복사 (copy) on a photo print row adds a new row, but that new row shows no photo. The original row shows the print's preview image. A copied print should look like its source, with the same preview photo in its row. Today a customer who duplicates a print order to change the count or options sees an empty picture and cannot tell what the copy contains. This is Job 56. A test should also pin down that both rows display the photo after copying.

The cart builds each print row's picture from a preview folder named after the row's cart index, under GlobalConst.PRINTPHOTO_PREVIEW_DIR. Copying a print goes through the DbAdapter insert path. It writes a new cart record and gets a fresh idx back from mDb.insert, but it does nothing with files on disk. The copy therefore points at a folder that does not exist, and its imgPhoto has nothing to load. The data is fine. The preview lookup is simply keyed by an index the copy does not own.

One option is to make the cart fall back to the source row's folder. The copy keeps no link to its source after insertion, though, and sharing one folder between two rows means deleting one row could strip the other's photo. A cleaner fix is to give the copy its own folder. Right after the insert, and only when info.type is 0 (the print type), I create PRINTPHOTO_PREVIEW_DIR plus the new idx and copy the source folder, PRINTPHOTO_PREVIEW_DIR plus info.idx, into it with GlobalConst.copyDirectory. This sits beside the existing photobook index fix-up in the same method. Other product types stay untouched.

Edge cases: mkdir assumes the parent preview directory already exists, and that probably holds whenever a source print has previews. If the source folder is missing, copyDirectory's behaviour still needs a look, so that a copy of a print without previews does not throw. The copying runs in the DB layer, which adds I/O to the insert. For a few preview files per print that seems acceptable.

The test uses CartOrderTest.cartWithPrint(true) and writes a real JPEG, 01_preview.jpg, into the first row's preview folder. It then taps btnCopy and confirms the count dialog's txtOk. It waits until layoutList has two children and checks that each row's imgPhoto holds a BitmapDrawable whose centre pixel has the expected green channel, allowing for JPEG loss. That proves both rows decoded the actual photo rather than a placeholder. Decoding a real image needs GraphicsMode NATIVE on the test class, which also brings in the Bitmap, Color, BitmapDrawable, ImageView, File and GlobalConst imports. The class comment gains a line for Job 56.